The answering peer-connection state refers to session and activity members by names that no longer say what they do. The session handle, the flag that chooses between signal and data sending, the periodic hook that drains queued messages, and the activity's error handler all carry these names. Those names are being replaced across the call states, so this state must use the same names to stay consistent and build. Its behaviour must not change: the same messages, the same send path choice, the same error handling and hangups.

Right now `start()` builds the ready_pc JSON from `session2.handle` and picks `sendSignal` when `session2.bearer == 1`, otherwise `sendData`. The overridden `tickBlink()` drains one queued message only when no reply is awaited and ready_pc has been answered, using the same bearer test. For commands 113 and 114 it clears `awaitingReply`. On rc 0 it posts 1012 after 100 ms. On failure it gives a 113 rc to `handleSystemError` first and toasts otherwise. The field and method names no longer match how the session and activity name these members, and the same renames are happening in the sibling states.

I am only renaming here. `handle` becomes `sessionHandle`, `bearer` becomes `sendMode`, and `handleSystemError` becomes `handleError`. The hook becomes `flushQueue`, which describes what it does: drain and send a queued message. Because this method carries `@Override`, its name has to match the base `PcState` method, or the build breaks. AnsweringPc2State overrides the same hook through ConnectedState and gets the same rename. Any other subclass that still overrides the old name needs a look, since it would either fail `@Override` or silently stop being called. The comment that names the error handler changes with it so it stays accurate. I will not change any conditions, message codes, the 100 ms delay, or the hangup reason.

A test should pin down that behaviour is identical after the rename. It should check that send mode 1 goes through `sendSignal` and any other value through `sendData`. It should check that nothing drains before ready_pc is acknowledged or while a reply is pending. It should also check that only a failed 113 is offered to the error handler before the toast.